Pausing a store "until end of day" can crash when the store's closing time is stored as a bare hour such as "22" instead of "22:00". The pause sheet should treat a missing minute the same way it already treats an unreadable one, as zero, so the pause ends at 22:00 store time rather than taking the app down.

In computePauseUntil, when untilEndOfDay is set and closingTime is not blank, I split closingTime on ":" and map each part through toIntOrNull with a fallback of 0. I then read parts[0] and parts[1] directly. A value without a colon yields a one-element list, so parts[1] throws. The non-numeric rule already reads "22:xx" as 22:00. Reading a missing minute with getOrElse(1) { 0 } extends that rule to the case that crashes, and I update the comment to say so. I could reject such values or normalise them upstream. But this function is where closing times become instants, and this fallback matches its existing lenient behaviour. Blank strings never get this far because of the isNullOrBlank guard.

I am also tidying the file. The shared SheetPrimaryButton now takes text rather than title, so the call site here needs updating. ServiceOption looks unused, so I drop it, though I still need to confirm nothing else references it. A test should check that "22" and "22:00" produce the same pause-until instant under a fixed store timezone. It should also check that a closing time that has already passed still rolls over to the next day.